The checkout screen only shows payments, the billing summary and a submit button. It has no place to review or complete the delivery address and phone number. It does not say when the order will be made, and it offers no way to add a tip. As a result, users cannot fix an incomplete address or add missing details before ordering, and an order can go in without them. The screen should let users enter or confirm address details and phone number, and submit what they typed together with the order. It should show "as soon as possible" or the chosen future date and time, and offer tip choices when tipping applies.

Right now `CheckoutFragmentUi` draws a header row and then a scrolling column. The column holds `PaymentSection` with `showDetails = true`, followed by `renderBillingSummary`. The bottom `Button` always dispatches `CheckoutAction.SubmitOrder()`. Payment amount edits go straight to the view model as `OnPaymentAmountChanged`. Nothing on this screen touches the address, the phone number, the order time or tips, even though `uiState` already carries `userDetailsState`, `orderOptions`, `selectedOrderType` and `isTipSectionVisible`.

For the address I want to reuse `AddressDetailsScreen` rather than build a new form. It needs a rule to show, so I pass `selectedOrderType`. When no type is picked yet, I fall back to the restaurant's first delivery rule, then its pickup rule, as the menu does. The restaurant only exists while `currentRestaurant` is `OrderingState.OrderingInProgress`. If there is no restaurant and no selected type, the form is simply skipped. An address flagged `incompleteAddress` is passed as null, so the form asks for details. The "update details" click goes to `callbacks.onUserAddress`. `isCriticalChange` follows the lack of a valid phone number, and phone edits go to the view model.

The tricky part is submission. The typed address fields live inside the form, not in `uiState`. Dispatching `SubmitOrder` would therefore lose whatever the user just typed. Hoisting all the form state up into this screen would mean reshaping `AddressDetailsScreen`. Instead, the form hands back a trigger through `onGetFullAddressTrigger`, and I keep it in remembered state. The bottom button invokes that trigger when it exists and falls back to `SubmitOrder()` otherwise, which covers the case where the form is not shown. When the form reports the full address, I record the `AddressDetails` and dispatch `OnSubmitOrderClicked` with it. That way the order carries the typed address.

The order time is a small row. If `futureOrderTimeState` is selected, it shows the date and time values. Otherwise it shows the existing "as soon as possible" string. The tip section appears only when `isTipSectionVisible` is set and iterates over `TipChoice.entries`. A `tipValue` below 1 is treated as a fraction of the subtotal and rounded to two decimals. Anything else is a fixed amount. If no `SUB_TOTAL` billing line exists, the subtotal is 0.0, so percentage tips come out as zero rather than crashing. The chosen amount is dispatched to the view model.

Payment amount changes now go through a handler with an `amountLoading` flag. That flag is remembered keyed on `splitPaymentsState`, so it resets whenever new payment state arrives. I am also turning `showDetails` off on `PaymentSection`. The billing summary below already lists the amounts, and showing details in both places is probably redundant; I still need to confirm this visually. Several imports come in for the address screen, ordering state, tip choices and order options. The handler types used here need to exist alongside the view model, and I still need to check where they live.

Tests should pin down a few things. The submit button calls the form's trigger when one has been provided, and dispatches `SubmitOrder` when none has. A submitted address yields `OnSubmitOrderClicked` with that address. An incomplete address reaches the form as null. A 0.10 tip on a subtotal of 60 dispatches 6, and a fixed tip passes through unchanged. The tip section is absent when the visibility flag is false. The time row reads "as soon as possible" unless a future time is selected, in which case it shows that date and time.